Several branches of AnimatedTransitionLambda cast their captured values to types with short, unclear names such as z0.W_2, Q0.y_2, n6.H_2 or y.p0_2. Nothing at the cast site says what these values are: the subcompose layout state, the text input service and its session, the type-checker state in the clause-selection branch, or the scroll scope in the animated scroll branch. Each cast should name the real Compose or Kotlin reflection type it stands for, so readers can follow each `kind` without guessing. Runtime behaviour of every branch must stay exactly the same.

Today the `invoke` body dispatches on `kind` and casts the four captured fields to whatever each branch needs. Branch 1 passes `exitTransition` to P6.d_2 as a z0.W_2. Branch 2 treats `enterTransition` as a Q0.y_2, whose `a` is a platform object. It calls `platform.g` with a Q0.x_2 and a Q0.m_2, builds a Q0.E_2 session, stores it in `service.b`, puts it in `sessionRef.element` and in `state.e`. Branch 4 loops over an ArrayList of q6.d_2 clauses with n6.J_2 and o6.b_2 helpers, and the comments say `select.a` stops further tries once one clause succeeds. The scroll branch calls `.a(delta)` on a y.p0_2 to learn how much of the delta was consumed.

The logic is fine. The problem is the unclear type names. From how the values are used, I think these are well-known types. The state passed to P6.d_2 is SubcomposeLayoutState. The service, value, options and session in branch 2 are TextInputService, TextFieldValue, ImeOptions and TextInputSession. Branch 4 works with TypeCheckerState, its ForkPointContext.Default, TypeSystemContext and RigidTypeMarker. The scroll consumer is ScrollScope. I want each cast and the session constructor to use those names directly.

I could add comments or local typealiases beside the short names, but that leaves two names for one thing and the casts still read as opaque. Naming the library types in the casts and imports is the smallest change that makes the code self-describing. The same renaming is happening in ComposeLambda, PipModeCollector and DeferredValue, so following that keeps the package consistent.

The risk is that a chosen type does not match what the value really is at runtime. A wrong cast would only throw ClassCastException in the branch that takes it, so I need to check each mapping against the real class. Member accesses stay as short names: `service.a`, `service.b`, `platform.g`, and `.a` on the scroll scope. I still need to confirm these resolve on the named types. The cast to ArrayList<RigidTypeMarker> is unchecked because of erasure, so a wrong element type would only fail later, when the loop takes each clause out of the list. Nothing else in this file should change, and the other kinds keep their current casts for now.

The build compiling is the first check. Beyond that, tests should pin behaviour per kind. In the scroll branch, a delta of 10f with 9f consumed should still stop the animation, and `previous` should track the raw value. Branch 2 should still put the same session in `service.b`, `sessionRef` and `state.e`. Branch 4 should still stop trying clauses after the first success.